The result-handling code in the base view model is confusing to read. The first parameter of attachResult is called `boolean`, but it holds a BaseResult. The result lambdas in the list, paged-list and single-object request helpers also name their argument `boolean`. Two comments about argument order point at `runBlock` and `request`, which are not the classes those methods actually call. Anyone reading or extending these helpers gets misled about types and call targets. I want the names and comments to match what the code really does, with no change in behaviour.

Right now attachResult takes a BaseResult under the name `boolean` and passes it, together with the success callback, to SuccessDataBlock inside a coroutineScope. The three request helpers pass their result lambdas in the same way. Each lambda receives a BaseResult, calls it `boolean`, and hands it on to attachResult before parsing the JSON payload. The name suggests a true/false flag. That is wrong, and it hides the fact that a result object travels through here and that SuccessDataBlock reads its data string.

Two comments describe argument order. They say that complete comes before error in the wrapped call. The facts are right, but the comments name `runBlock` and `request`, while the code beside them builds ExceptionOnlyBlock and ResultTryBlock. A reader who searches for those names will either find nothing or find the wrong thing. So I'll point the comments at the classes actually constructed. The warning about order is still worth keeping, because in both helpers the method's own parameters list error before complete, while the constructor call passes complete then error.

For the rename I'll use `result` for the attachResult parameter and `baseResult` for the lambda arguments. Using `result` inside the lambdas would read badly, because they are passed as the named argument `result = { ... }`. A distinct name keeps the two apart. I'm not changing any parameter order, and I'm not reworking the wrapper calls to make the order line up. That would change call sites and behaviour, which is out of scope here.

Callers that pass attachResult's first argument by name would break with the rename. So I still need a look across the project for any `boolean =` named use of it. Positional calls are unaffected. This is a pure rename plus comment fix, so existing tests on the request helpers should pass as they are. If anything, a test should confirm that attachResult still invokes the success callback with the data string.